The AppDatabase binding no longer builds against the Room version the project now uses. Its overrides use old method names and signatures for type converters, auto-migration specs and auto-migrations, and it never implements clearing all tables. The class should compile and behave as before under the current Room API, and clearing the database should empty the subscriptions table.

Today AppDatabase_Impl overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The last one takes a map whose value type is exactly AutoMigrationSpec. The current RoomDatabase probably names these hooks getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, with the map value typed as "? extends AutoMigrationSpec". If so, the old methods no longer override anything, and the abstract ones stay unimplemented. The class also has no clearAllTables, which the base class likely requires.

I will rename the three overrides and widen the parameter type, keeping their bodies unchanged. The converter map still registers SubscriptionStatusDao_Impl.getRequiredConverters() under SubscriptionStatusDao. The spec set and migration list stay empty. I considered adding shims that keep the old names, but nothing would call them. The rest of the project appears to be moving to the new RoomOpenDelegate style anyway.

For clearAllTables I will call super.performClear(false, "subscriptions"), since subscriptions is the only table this database owns. The first argument probably means "has foreign keys", and false should be right here. That still needs a check against the entity. AnalyticRoomDatabase_Impl also gets a clearAllTables. Its converter override keeps the old Class-based form, which I should look at separately.

A test should confirm that the database opens, that the subscription DAO's converters resolve, and that clearAllTables leaves the subscriptions table empty.